MainActivity's startup code calls into an opaque helper class, d.a.a.a.a, for two things: starting the ads SDK and looking up the NavController from the nav host view. From those call names alone, nobody can tell what startup does. The calls should use the libraries' own public entry points directly, so startup is readable and maintainable. Behaviour should stay unchanged.

In onCreate-style startup, MainActivity logs "initializeMobileAds", then calls d.a.a.a.a.Y(this, NoOpListener.INSTANCE). Later it obtains the NavController with d.a.a.a.a.E(e.i.d.a.l(this, R.id.nav_host_fragment)) and bails out if that returns null. The helper names are meaningless. From the arguments and the surrounding comments, Y is probably the Mobile Ads initializer and E probably the view-based NavController lookup. I'll switch to MobileAds.initialize and Navigation.findViewNavController, adding imports for both. The same helper is being retired in the binding classes and HomeClickListener, which move to CompoundButtonBindingAdapter, TextViewBindingAdapter and NavHostFragment.findNavController. I'm deliberately choosing the view-based lookup here rather than a fragment-based one, because the argument is a view found by id.

I'm leaving the null check after the lookup in place, since onPause and onResume dereference navController. I still need to confirm that Y and E really delegate to those APIs with the same argument order. The lookup may throw rather than return null, so the null branch may be unreachable; that needs a look. A test should check that startup still registers the ad listener and loads an ad, and that a NavController is found for nav_host_fragment.